The preview downloader still reads the item's readiness and its media-type support and remote-viewability checks as plain properties. Those checks are becoming function calls across the viewer. The downloader has to follow suit so it keeps building, with its skip-or-throw behaviour unchanged.

Before fetching a preview, PreviewDownloader makes three decisions. It returns early when shouldSkipDownload is true, meaning the item's file is ready or its media type can be viewed from remote. Otherwise it throws FileNotSupportedException for an unsupported type, or ProcessingFailedException when processingStatus is FAILED. All three checks (isFileReady, isNotSupported, isViewableFromRemote) are read as properties. Elsewhere, FileSharer's isOriginalFileReady is moving to a call, and MediaFile is being reworked, so these checks are probably becoming functions on MediaViewerItem and its media type. The property reads would then stop compiling.

I only switch each read to a call. The order of the checks and the exceptions stay exactly as they are. The early return has to keep winning, so an unsupported item that is already ready still exits without error. Other callers of these checks probably need the same edit. A test should pin down each branch: skip, unsupported, and processing failed.